Tapping a horn or red packet bullet screen does nothing, because those screens never set a platform tag and clicks without one are dropped. They should open the linked room like other bullet screens, falling back to the default platform.

Today onClick in BaseBulletScreen returns early while RoomConfig.isLive is set. It also returns unless both the plain tag and the R.id.plat tag are present. Only then does it read the id and plat from v and cast them to int. The horn and red packet screens set the id tag but no R.id.plat tag, so that second check drops every click on them.

I could make those subclasses set a plat tag. But the room change already treats a plat of 0 as its default, so it is simpler to handle this in the base class. I relax the guard so it only needs the plain tag. When v has no R.id.plat tag I use 0 instead of casting null to int, which would throw. The isLive check and the rule that an id of 0 or less is ignored stay as they are. A test should check three things: a horn-style screen with a positive id and no plat tag sends event 303 with plat 0, a screen with a plat tag still sends that value, and a non-positive id is still dropped.